The plugin-loading code is hard to read. A local variable holding a loaded class is named after the method that produced it, forName. Another holds a newly created object and is named newInstance, after the method that created it. Lookups from the plugin data map also carry casts that do nothing. I want this readability cleanup done in WalletPluginActivity, to match similar tidying elsewhere in the plugin and AB-test code. Behaviour must not change at all.

In WalletPluginActivity, createComponentInstance loads the class with Class.forName, passing initialize=false, and stores it in a local called forName. It checks that the class is assignable to PluginComponent, creates an object into a local called newInstance, checks it with instanceof, and launches it. Both names repeat the reflective call that produced the value. They read like method calls, not like the class and the object. I'm renaming them to componentClass and instance, the same way PluginEntry's loaders get pluginClass and componentClass. updateHeader and createUpgradeInfoDialog both cast the result of getPluginDataMap().get(packageName) to PluginData. Dropping that cast only compiles if the map is declared with PluginData values. I'll confirm that in PluginManager before removing it, and leave the cast in place otherwise.

This is purely cosmetic. The null and isAssignableFrom guard stays as it is, and so do the instanceof check, the class loader and the initialize=false argument. The comments about delayed static initializers, and about non-PluginComponent classes leaving the activity open, stay true. I won't restructure the logic or change how exceptions are handled, because that would change behaviour. A test should pin down that a valid component class still gets launched, and that a class not implementing PluginComponent still produces no component.